Looking up a reference by SCPI code, month, year and type ignores the month and year. It returns whichever closed, SIPWEB-flagged reference of that type exists for the entity, or fails when there are several. The lookups that build an unsaved placeholder reference also treat any failure as "not found", which hides real errors. Building a reference can end up with no attendance period when the entity has none. Lookups should return the reference for the requested period, with the latest match if there are duplicates. Real errors should surface, and a usable period should always be set.

`getReferenciaByCodigoScpiAndMesAnoAndTipo` takes `mes` and `ano`, but its JPQL filters only on `r.entidade.scpi.codigoNoScpi`, `r.tipoReferencia`, the `encerrado` and `sipweb` flags and the situation parameter. The comment above it admits the month and year are unused. Any entity with more than one closed month of the same type therefore matches several rows. `getSingleResult` then throws `NonUniqueResultException`, which the `NoResultException` handler does not catch. With a single row, the caller gets that row whatever period it asked for.

I'll add `r.ano = :ano` and `r.mesCodigo = :mes` to the WHERE clause and bind both parameters. Both arrive as `String`, so I need to check that the entity's `ano` and `mesCodigo` mappings accept strings in those bindings. Even with the period filter, duplicates for the same period can probably exist, so I'll cap the query with `setMaxResults(1)`, as the neighbouring lookup already does. The comment will then say the latest match is taken. That only holds if the query orders its results with the newest first, and I need to confirm that ordering clause before relying on the wording. The not-found path keeps its `BusinessException` with the existing message.

The next three lookups wrap their queries in `catch (Exception e)` and, on any failure, build a placeholder `ReferenciaMinVo` with codigo 0 from the calendar month and the entity's attendance period. That hides parameter-binding mistakes, mapping errors and database failures behind a fake reference. The fallback is only meant to cover "not persisted yet", so I'll narrow each catch to `NoResultException`. I considered keeping the broad catch and logging inside it, but the caller would still receive a fabricated reference, so narrowing is the honest fix.

The third method ends in `getResultList`, which returns an empty list rather than throwing `NoResultException`. After narrowing, its placeholder branch probably never runs. That path needs a separate look so an empty result is handled explicitly.

Further down, a reference entity is built without being persisted, and its attendance dates come from `entidadeService.getPeriodoFrequencia` for the first day of the month. An existing comment in another method already says that a null return from that service is possible. In that case the entity here gets no period at all. I'll fall back to the calendar month from `SIPUtil.getPrimeiroUltimoDiaFromMesAno(ano, mes.getCodigo())`, which is the same helper the placeholder paths use for the reference period. I chose a fallback over throwing because callers of this builder expect an entity back, and the calendar month is the natural default. I still need to check that nothing downstream treats a missing attendance period as a signal of its own.

Tests should pin these cases:
- Two closed references for the same SCPI code and type in different months: each period returns its own reference.
- Two matches for the same period: a single result comes back with no exception, and it is the one the ordering makes latest.
- No match: the "Não foi possível encontrar a referência do período informado" `BusinessException` is raised.
- In the placeholder lookups, a missing row still yields codigo 0, while a query error propagates instead of becoming a placeholder.
- The builder, given an entity whose attendance period service returns null: the period equals the calendar month's first and last days.